The wedding-invitation sharing test stops once the QR code appears, so nothing checks what happens next. Another user should be able to scan the code and bind the invitation, then see "此请柬由小明与你共享" in their list. Scanning the same code again should show the server's message "该请柬已成功共享，无需重复扫码". Today a business-level failure inside an otherwise successful response goes through as a success. The owner should see "已与1位亲友共享该请柬", open the share details, and cancel the share. This whole round trip needs to be covered end to end.

The sharing case in `WeddingInfoJobTest` enters a phone number, checks that `tv_determine` is enabled, taps it, and checks that `InvShareShowQrCodeFragment` shows "我正在和你共享这条请柬". Nothing uses the code after that. The number it enters, 13900000000, is probably not a signed-up account, so no second user could act on the share. I am switching it to 13800000002. That user can sign in with "hello5678", and the list will then name them 小红.

The repeat scan exposes a gap in the network layer. `unwrapResponse` in `AbRxJavaUtils` only compares the top-level `code` with the success code or the extra codes. `HttpResult.Biz` carries only `bizData`, so a response that is fine at the envelope level but whose biz part reports a failure reaches `onNext` as a success. The "already shared" case is probably such a biz failure. Its message would then never reach the user. I want `Biz` to read `bizCode`, `bizMessage` and `success`. `unwrapResponse` should throw an `ApiException` built from the biz code and message when the biz part has a code and `success` is false. Putting this in the one shared unwrapping step reaches every caller's `onError` without patching each screen's subscriber. I still need to check that `ApiException` accepts a string code such as A0203, and that the error path shows the message as a toast.

The condition must stay narrow. On success `bizCode` is null, so a successful biz part never throws. A response whose `success` is false but has no `bizCode` also does not throw; I keep it that way rather than guess at it. A null `getBiz()` is guarded first. Top-level failures still throw exactly as before, and the biz check only runs after the top-level check passes.

For the test, I take the link from the QR fragment's `KEY_QR_CODE` argument and sign in as the second user. I then open `/hbh_inv/invitation/MarryInvitationActivity` through ARouter with `KEY_POST_INV_SHARE_URL`, which is how the scanner hands the link on. Then I confirm the prompt through the latest `CommonDialog`. A small helper wraps this so it can run twice. The first scan must show "此请柬由小明与你共享" in the `InvitationListFragment` list. The second must toast the repeat-scan message. Then I sign back in as the owner, open "我的请柬" from the template screen, and check for "已与1位亲友共享该请柬". I tap `tv_share_detail`. On the detail screen, the row must show "昵称：小红" and "状态：共享成功". Tapping `tv_process` and confirming the dialog must remove 小红 from the list.

The lists only have child views after measure and layout. So I need a helper that lays out a `RecyclerView` at a fixed size before reading its texts or finding views in it. I also re-lay it out after the cancel, so the final check reads the updated rows rather than stale ones.